Callers of the generated business-object wrappers, User among them, only get an Iterable from the nested table's getRows(). That rules out indexing, size checks and other list operations without copying. Callers also cannot ask the wrapper object for its identifier directly. Both should be available from the wrapper itself.

Right now the nested table class in User declares getRows() as returning Iterable<User.Row>, and the body just forwards to _getDelegatee().<User.Row>getRows(User.Row.class). The wrapper itself has no accessor for the object's id, so callers have to reach past it. The same pattern repeats across the other wrapper classes, such as CustomerVendorRelations, ServiceBOM, MultiVATPosition and MailingList. I'd rather fix them all the same way than patch only User. Narrowing the return type to java.util.List<User.Row> is the least intrusive option. Existing callers that iterate still compile, because a List is an Iterable.

This only works if the delegate's typed getRows(Class) already yields a List. That still needs checking, along with any interface the table implements that declares getRows(). For the id, I'll add a plain id() that forwards to _getDelegatee().id() and returns de.dalrivex.erp.common.type.Id, so the wrapper holds no state of its own. A test should check two things: that getRows() returns the rows in order with a matching size, and that id() equals the delegate's id.